The level summary screen code relies on placeholder names such as tick2, buttonOne–buttonFour and showFirstItem. These names say nothing about what each method, button or flag does, which makes the intro sequence and panel wiring hard to follow. Rename them so each name states its purpose.

FinalIntroListener is the last step of the intro chain. It reaches the screen through listener.listener.listener.screen, copies score into bestLabel, calls startIntro to bring in the stars, and then calls tick2. The name tick2 does not say what it does. From the screen code, that follow-up step is probably where an offer and an ad get scheduled, so I am renaming the method on LevelScreen to scheduleOfferAndAd. This listener calls it, so it changes too, and its class comment should use the new name and keep the stated order. I am keeping the long listener chain. Flattening it would be a separate refactor, and here I only want clearer names.

The same cleanup covers the ActionPanel fields, which become nextButton, restartButton, leaderboardButton and quitButton, along with their tasks. It also covers showFirstItem and showSecondItem, which become showNext and showRestart. Every other caller of tick2 still needs to be found and updated. Behaviour should not change, so a test should confirm that bestLabel is set first, then startIntro runs, then the renamed method.